Syncing a sequence that exists on only one side goes through the old routine path. The copy is not filed among the schema's sequences, and the script gets one statement from the routine DDL. The copy should be a sequence, and the script should use sequence DDL.

In the CREATE phase, when the opposite side's entity is present, the handler takes its own side's original schema, calls addRoutine with the name, and copies body and note. Script building adds one statement from dialect.routine().create in CREATE and from drop in DROP. These objects are sequences, so they belong in the schema's sequences via newSequence. TableChange now copies whole schemas through schema.sequences and newSequence in the same way. The DDL should come from dialect.sequenceDdl(), and I will keep the existing body and note copying. Its createChange and dropChange probably return a statement list, as TableDdl.createChange returns a StatementList, so I switch to addAll rather than keep addStatement.

ColumnDefaultChange has the same script-building code and gets the same edit. The null guards and phase checks stay as they are. A test should sync a sequence missing on one side. It should check that the new copy lands among the sequences with the same body and note. It should also check that CREATE adds every createChange statement in order and DROP adds every dropChange statement.